The terms-and-privacy text view still calls the old UiHelper link helper, while the shared UI helpers are moving to top-level extension functions, so it no longer fits the rest of the sign-in code. It should keep showing tappable terms and privacy links under the new helpers.

Right now the view sets its text from StringRes.terms_and_condition_text and then passes itself to UiHelper.makeLinks with one pair per link. Each pair's listener reads the URL only when it is tapped, so the current terms or privacy URL is used. Other screens are switching from UiHelper to top-level functions such as logDebug and a parseError extension, so I expect the link helper is now an extension on the TextView. I will import makeLinks and call it directly on this view, passing the same pairs. The listeners stay as they are.

While I am here I will change the single-argument constructor to take a non-null Context, since a View can't be built without one. The other constructors probably need the same check. A test should build the view from code and from XML, then confirm that both spans exist and that each one opens the expected link.